The join-success types use field names that don't match the rest of the core model, which calls things userId, displayName, avatarUrl, roomId and token. Today we have eduUserId, nickname, avatar, readyState, onStageMembers, classId, status, className and roomToken, so callers have to translate between names for the same idea. I want JoinSuccessSelf, StageUser, JoinSuccessInfo, ClassInfo and JoinSuccessWhiteboard to use one consistent vocabulary, so the join result reads like the rest of the model.

The extension toJoinSuccessInfo on JoinHttpClient.JoinPayload maps the HTTP payload onto the join-success types. The self record takes session.eduUserId, falling back to "unknown", plus nickname and avatar. Stage users are marked with readyState = true, both for the listed on-stage users and for the local user when one exists. ClassInfo gets classId, status and className. The whiteboard block gets roomToken. Those targets probably still use older, domain-specific names, while the other core types, such as the new RoomState with its roomId and userId, use plain ones. The names on the payload side, like session.nickname and it.token, stay as they are. Only the constructor parameter names on the target types change.

I'm renaming the fields on the target types rather than adding adapters or aliases, because duplicate names would keep the confusion alive. So the mapping has to use userId, displayName, avatarUrl, onStage, onStageUsers, classroomId, lifecycleStatus, title and token. The values don't change: the "unknown" fallback, the phase and lifecycle mappers, and the roomId, userId and appId fields on the whiteboard stay. The type definitions and every reader of the old names, probably UI code and any generated bindings, need updating too, and I still need to find those. A test should build a JoinPayload and check that each renamed field carries the same value as before. It should cover a null eduUserId producing "unknown" and the local user being added on stage with onStage true.